The layout size arrays in PanelPersonZusatzdaten and several other panels use bare magic numbers (-2.0 for preferred size, -1.0 for fill). Anyone reading them has to remember or look up what those numbers mean. The layouts should show their intent by name, without any change to how the panels render.

In PanelPersonZusatzdaten.init the row sizes are four literal -2.0 values inside the JxTableLayout sizes array. The comment above says "preferred height", so the -2.0 clearly stands for preferred size. The same numbers appear in many panels, some with comments like "-2.0 = preferred size" and some with none. Replacing the literals with the named constant JxTableLayout.PREFERRED states the intent directly and lets those explanatory comments go. The column widths of 200.0 stay as they are because they are real pixel widths.

This only holds if the constants equal the literals, so I still need to confirm that JxTableLayout.PREFERRED is -2.0 and FILL is -1.0. It probably inherits them from TableLayout, which some sibling panels already reference. The other files get the same treatment, including the insertRow calls in PanelPerson and the fields p and f in BankPanel. Nothing functional is meant to change, so a check that the layout produces the same cell sizes before and after is sufficient.